Rows in the articles list look wrong once the list starts recycling views while scrolling. A featured row, which is every fifth article, can come back with a small row's shrunken lock, hidden rating and text sizes. A free article can keep a vip row's button colours, icon and click action. A post with no text can show another article's read time. An unlocked button can keep bouncing on an unrelated row, and a rewarded unlock can land on a row that has scrolled away. Each row should look and behave the same whether its view is new or reused.

The adapter's bind method styles a row by changing view properties depending on the position and on the model, but it only sets each property on the path that needs it. When i % 5 == 0 it starts a native ad and relies on the holder still having the layout's own sizes. Another path, probably the one for the smaller rows, shrinks things and hides others. The read time goes into installs only when there is one to show. The free branch hides the lock and sets a label, while the vip branch restyles the button and adds a listener. Any other state leaves the button as it was. That works for a freshly inflated holder. RecyclerView, though, hands back holders that earlier showed a different row, and every property a path skips keeps its old value.

Two more leaks come from async work. The rewarded-ad callback, DialogRewarded, restyles castViewHolder whenever the reward arrives, even if the holder is bound to another position by then. The bounce animation on the unlocked button reposts itself 2000 ms after each run ends, forever, so it follows the holder to whatever row it shows next.

I fix this at bind time. Each path puts back what another path may have changed. In the featured branch I restore icLock to 28dp with no padding, show nativeContainer and ratingBar, set the text sizes to 14, 18 and 14, and set the read button's padding to 16 by 10 dp. These numbers have to match the item layout, so I still need to compare them against the XML. When there is no read time, installs gets an empty string. Before the state check I clear the button's listener and tag, so an unknown state really ends up with no listener, as the comment says. The free branch restores colorPrimary as the tint, white text and the next icon. I considered separate view types for featured and small rows, or a reset in onViewRecycled. The view-type split is a bigger structural change. onViewRecycled would keep the reset values apart from the code that sets them. Keeping both next to each other in bind is easier to keep in sync.

For the async parts, the reward callback first checks getBindingAdapterPosition() against the bound i and returns if they differ. That also covers NO_POSITION when the holder is detached. The bounce is tagged on the button when it starts, and the delayed restart only runs while the tag is still that same bounce. Since bind clears the tag, a rebind stops the loop, and a new unlock starts a fresh one. One edge remains: if items are inserted and the position shifts, the check may skip a legitimate unlock. The model state never changes on unlock, though, so a later rebind of that row shows the vip state again either way.

The test should cover the recycling itself, not only fresh rows. I plan to take holders bound to one position and rebind them to another: a vip row's holder to a free article, a small row's holder to the featured one, and a holder with a read time to a post whose text is blank. Each result should then match what a fresh holder shows for that article. The comparison covers button text colour, tint, icon filter, padding and text size, the lock width and visibility, the rating visibility, the other text sizes and the installs text. The test also confirms that the featured row bound in place matches a blank inflated holder on the layout-driven values, so the hard-coded resets agree with the layout.

The listener reset and the bounce tag are harder to assert through views. I'll probably rely on the visible styling in the test and review those two by reading the code.